In the frequency disturber screen class, the background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, and behaviour should not change.

The background method m_7286_ takes GuiGraphics, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, so I'm calling them mouseX and mouseY. The key handler m_7933_ takes key, b and c. The second and third ints are the scan code and the modifier bitmask, so I'm naming them scanCode and modifiers. The Escape check (key == 256) stays as it is. The call to super.m_7933_ also stays, but it now passes the renamed parameters.

This is only a rename of local parameters, so overriding and dispatch are unaffected. I'm not touching the odd method names like m_7286_ or the field accesses, because they are probably required to match the parent class. Other parts of the body may still use gx or gy, so I need to check that no leftover reference breaks the compile. There is no behaviour to test. A compile and a quick check that Escape still closes the screen are enough.